The location-sharing view model's factory still refers to the old location pin type from the image cache package. The view model and the timeline location item are to take the pin provider from the room-detail location feature. So the factory would no longer match the constructor it calls. It needs to agree with the new constructor so location sharing builds and injects correctly.

Right now the factory's get reads locationPinProvider, casts the value to LocationPin from image.cache, and passes it to newInstance. newInstance declares that same LocationPin type for its third argument. The LocationSharingViewModel constructor, though, will take a LocationPinProvider from io.valleria.app.features.home.room.detail.location in that slot. The Epoxy builder and the MessageLocationItem_ model are moving to the same provider type. The factory must move too, or the call to the constructor would not type-check.

The fix is narrow. I switch the import to LocationPinProvider, change the cast in get, and change the parameter type in newInstance. The argument order stays exactly as it is, which the doc comment asks for: initial state, tracker, pin provider, session, compare use case, preferences. I keep the parameter name locationPin, because only its type has to change. The provider field that get reads from still needs a look: it should produce a LocationPinProvider, or the cast will fail at runtime even though the code compiles. A test should build the view model through the factory with a stubbed LocationPinProvider. It should check that construction succeeds and that the session's user id ends up in state.